The callback classes in BookmarkActivity take parameters named obj, obj2 and obj3. Nothing tells a reader what each argument holds unless they trace the casts below. The ask is to give these parameters names that say what they carry, such as the bookmark, its position, the view or the loaded list. Behavior must stay exactly as it is, so the adapter and loader wiring reads clearly.

Today three invoke overrides in BookmarkActivity take generic Object parameters named obj, obj2 and obj3. Each casts them and forwards them: to onBookmarkClick as a Bookmark and an int position, to onMenuClick as a View, a Bookmark and a position, and to onBookmarksLoaded as a List of Bookmark. Only the casts and one comment about argument order say what each slot means. I will rename the parameters to bookmark, position, view and list, matching those casts and the existing comment, so the argument order can be read from the signature. I will keep the Object types and the Unit return, because these override a generic function interface whose signatures must stay as they are. Narrowing the types is a different change.

This is a rename of parameters only. The casts, the call targets and the intValue conversion stay the same. No caller changes, since parameter names are not part of any call site. The same kind of renaming is going into ThemesActivityk, BottomSheetManager and DTranslateActivityk, so the naming will be consistent across those files. I only need to check that nothing in these inner classes already uses one of the new names, so that no field gets shadowed. I don't see a behavioral test worth adding. The code needs to compile, and the existing click, menu and load paths should behave as before.